In the in-app web view, if a user opens the file picker for an upload and then cancels without choosing anything, the page often cannot open the picker again. Cancelling should leave the upload control working, so the user can try again without reloading the page.

Right now onActivityResult passes every result to UMShareAPI. After that, any resultCode other than RESULT_OK makes it return at once. The comment there already admits the cost: the pending upload callback is never answered. WebView waits for that answer before it will open another chooser. So mUploadCallbackAboveL, or mUploadMessage on older devices, stays stuck holding a value that never arrives.

The fix belongs inside the early-return branch, and only when requestCode is FILE_SELECT_CODE, so cancels from the share flow are left alone. For each callback that is non-null, I call onReceiveValue(null) and then clear the field, so a later result can't answer it twice. I also correct the comment. A test should cancel the chooser, check that each callback gets null exactly once, and check that the page can open the chooser again.